Two bugs need fixing. The help screen background is missing its seventh decorative piece: its position is computed but it is never painted. Separately, the record store opened while loading saved data is only closed inside the branch that reads data, so sometimes it stays open. Both should be fixed.

In makeHelpBackGround, the block commented "//7" computes rightX from the width minus frame 7's size component 2. It computes leftY from the height minus component 3. Then it returns newImage without drawing anything, so the bottom-right sprite never appears. The fix is to paint frame 7 from images[SPRITES_SLIKA] with HELP_BACKGROUND_SPRAJTI at rightX, leftY, anchored TOP | LEFT. That is probably how the other pieces are drawn, which I should confirm. Recomputing the coordinates elsewhere isn't needed, since they are already right.

In the loading routine, rs.closeRecordStore() sits inside the conditional block, after dis.close() and bin.close(). When that block is skipped, probably because no saved record exists, the store stays open. I'll move the call to just after the block closes, so it runs either way, while the streams still close only where they were opened. A test should check that the help background shows the seventh sprite at the bottom-right corner. It should also confirm that loading with and without saved data leaves the record store closed.